The market overview's three config flags (analyst views, calendar, trading) are built through a project-specific `FlowAdapter` wrapper. The same wrapper is used across the codebase, and its purpose is hard to tell from its name. The flags should be built with the standard kotlinx.coroutines flow builder, and should behave exactly as they do now. That makes the code easier to read and maintain.

In MarketOverviewViewModel, tcAnalystViews, calendarEnabled and tradingEnabled each wrap a ConfigStreamFlow built over appConfig, with index 0, 1 or 2, in FlowAdapter. Each result is then turned into a StateFlow with stateIn on viewModelScope, using SharingStarted.b and an initial value of false. The single-argument FlowAdapter call probably just builds a cold flow from a suspending block. So the standard `flow { }` builder from kotlinx.coroutines.flow should be a drop-in replacement, and it tells a reader what is going on. Other places in the project are getting the same treatment: single-argument calls become `flow(...)`, and the two-argument form with 20 becomes `flowOf`. This file only uses the single-argument form, so I swap the import and the three call sites. I leave the stateIn arguments alone, so the initial false and the sharing policy stay the same.

One thing still needs a check: ConfigStreamFlow has to fit the block type that `flow` expects, meaning a suspend function with a FlowCollector receiver. If it doesn't, this won't compile. I should also confirm that nothing else in the file still uses the FlowAdapter import. A test should show that each flag reads false before its config value arrives, and then takes the value emitted for its own index.